In PinDaUi, the field that holds the SystemDialogWatcher is named dataManager, and its comment calls it the "data manager". That is misleading: the object watches for system dialogs so that a draft can be saved. The field's name and comment should say what it really is, so the code is easier to read and maintain, with no change in behaviour.

Right now PinDaUi keeps a SystemDialogWatcher in a private field called dataManager, commented as the data manager. During setup the activity creates the watcher with itself as context, attaches a DraftSaveListener, and registers it. In onDestroy it unregisters it. Nothing about that object manages data. It listens for system dialogs and fires a draft-save callback, so the name sends readers looking for the wrong thing. I'm renaming the field to dialogWatcher and changing its comment to describe it as the system dialog listener. That way both the type and the purpose show up wherever it's used.

The field is private, so the rename stays inside this class. It covers the declaration, the three setup calls (construct, setListener, register) and the unregister call in onDestroy. The order of registering and unregistering stays the same, and so does the listener wiring. Renaming only the field is enough; renaming the SystemDialogWatcher class is out of scope. Since behaviour doesn't change, a test only needs to confirm that the draft-save listener still fires on a system dialog and that the watcher is unregistered on destroy.